Intent and bundle keys such as "param_site_bean_id", "param_list_position", "param_trav_bean" and "param_point" are typed out as string literals wherever an activity is launched or reads its extras. A typo on either side fails silently. Each key should be defined once and shared by both sides.

Right now ImagePreviewActivity reads its site id and list position with getLong("param_site_bean_id") and getInt("param_list_position"). SiteImgListAdapter puts the same literals into the intent. Nothing ties the two spellings together. A mismatch doesn't throw: the id reads as 0, and PicDao.getPicBeanList then gets the wrong site. The same pattern shows up with "param_trav_bean", "param_site_bean" and "param_point" across the other activities and adapters. There are also bare magic numbers: request code 0 passed to startActivityForResult, and media type 1 passed to getOutputMediaFileUri.

I'll put all of these in one shared constants class in the core package and make every producer and consumer reference it. That is less work than adding per-activity static starter helpers. The values must keep exactly the old strings and numbers so behaviour stays the same. One thing still needs a look: whether any remaining caller, including fragments that get the whole extras bundle, still uses a literal. A test can launch ImagePreviewActivity through the adapter's intent and check that the right site id and position arrive.